While a double wallpaper's two files download, the screen never shows their real progress or a failure. The download reports through a separate event path, but the double-wallpaper screen now only watches the view model's `progressState`. Batch progress and errors should land in that same state, so the dialog updates, closes on error, and the wallpaper is then applied as before.

Right now `DownloadWallpaperCoroutine` calls `downloader.downloadBatch` on the URL/destination pairs and collects the result with `ProgressCollector(this, 3)`. That pushes updates through the old progress-events route. The rest of the flow has moved to `progressState`: `ProgressLoopJob` writes `DownloadingProgress` there, and `CollectStateFlowJob` reacts to `StartState`, `DownloadingProgress`, `SuccessState` and `ErrorState`. So the real download is the one path the dialog can't see. I'll run the batch download inside a `channelFlow`, which gives the downloader a channel to send into. In the collector I map `ProgressResult` to `DownloadingProgress(event.progress)` and `ErrorResult` to `ErrorState.instance`. Anything else is ignored, which probably covers the idle result the batch can also report. Whether applying should still start after an error needs a separate look.

The apply launch has to match the new `ApplyWallpaperCoroutine` shape: view model, wallpaper, `isDouble`, and a null, wrapped for `viewModelScope.launch`. I'll use the same form as `ApplyWallpaperCoroutine2` so both callers agree. The fake-progress branch (0 to 98 in steps of 2, every 40 ms) stays as it is. A test should feed a fake batch that sends progress then an error, and check the `progressState` values in order. It should also cover the no-download path ending in an apply launch.